The cast-device picker on the video detail screen still listens for device arrivals and departures through an older internal DLNA wrapper. That wrapper no longer matches the cast stack the rest of the screen is moving to. The picker should learn about devices from the DLNA cast library's own registry callbacks, so the device list reflects the same devices the screen actually connects to and plays on.

Right now MovieTpStateListener implements the older DeviceChangeListener and receives the proguard.dlna package's Device type. On each add or remove it reads MovieTPFullScreenPopupView.displayMode into a local that is never used. It then posts a SelectionRunnable to the UI thread with tag 1 for an add and tag 0 for a remove. The activity is moving to DLNACastManager and DeviceControl. PopupHolderCallback becomes an OnDeviceControlListener that receives cling's Device. So this listener has to speak the same types, or the devices it reports won't be the ones the controller can connect to.

I'll make it implement OnDeviceRegistryListener and take org.fourthline.cling.model.meta.Device. I'll keep the UI-thread hop and the 1/0 tags, because callbacks can arrive off the main thread. I'll drop the dead displayMode reads. SelectionRunnable has to import cling's Device as well, otherwise its constructor won't accept what we pass. I still need to check that registration with the cast manager passes this listener. A test should confirm that an add and a remove each post one runnable with the correct tag on the UI thread.